The activities web page crashes or misbehaves when its links don't match the expected shape. A link whose last path segment lacks an underscore-separated value, or a search link missing its second `&` parameter, throws an index error. Links that the screen does handle natively still seem to be passed on to the web view as well. Malformed links should be ignored without crashing. A link should count as consumed only when the app actually opens the matching screen or action.

Right now the URL override takes the last path segment with `url.substring(url.lastIndexOf('/'))`, which keeps the leading slash. It then splits on `_` and checks `params[0]` for keywords like `goodsId`, `coupon`, `homepage` and `search`. Each branch except `homepage` reads `params[1]` without checking that it exists. The search branch also reads `_params[1]` after splitting on `&`, and reads `newSearch[1]` and `categoryChild[1]` after splitting on `=`. Any link missing one of these pieces throws `ArrayIndexOutOfBoundsException` inside the WebViewClient callback. None of the handled branches, including the share branch, return true, so control falls through to whatever the method does afterward. Probably that means the web view also tries to load a URL we already handled.

I'll cut the segment at `lastIndexOf('/') + 1` so the slash is dropped. The `contains` checks still pass, but the extracted values come out clean. Each branch that indexes `params[1]` gets a `params.length > 1` guard; `homepage` doesn't need one because it uses no value. In the search branch I default the category part to an empty string when there is no `&`. Then I only build the Intent when both `=` splits have two parts. Every branch that starts an activity, receives a coupon or shows share returns true right away. A malformed link falls out of the if-chain instead, and I still need to check that the code after the chain does something sensible with it, such as loading it or returning false. I'm keeping the string-splitting approach rather than moving to `Uri` parsing, so the change stays small and the link format stays the same.

Tests should cover a goodsId link with and without a value after the underscore, a search link missing `&`, a search link missing `=`, and a normal search link that should launch `SearchGoodsListActivity` with the `+` in the category replaced by `_`. Each handled case should return true.